Several activities carry needless temporary variables and boilerplate. In NewChatActivity the options-menu handler and the adapter's section lookup store results in local variables only to return them afterward, which makes them longer and harder to follow. The code should be tidied so each method says what it returns directly, with behaviour kept exactly as it is.

In NewChatActivity, onOptionsItemSelected declares a boolean, fills it in each switch branch (true after finish() for android.R.id.home, otherwise the result of super.onOptionsItemSelected), breaks, then returns it. getSectionForPosition keeps an int retPos initialised to 0, sets it either to 0 when the walk back reaches position 0, or to mAlphabetIndexer.getSectionForPosition(position) at the end, and returns it right away each time. The locals add nothing. Returning directly from each switch case removes the variable and the break, and because every case now returns, no trailing return is needed. In getSectionForPosition I return 0 and the indexer result directly. The cursor must still be restored with moveToPosition(savedCursorPos) before each return, so that ordering stays as it is.

The same accumulator pattern in onOptionsItemSelected recurs in GenericEditorActivity, CommentView, UserStoryView and LikeView, so I apply the same rewrite there for consistency. A test should check that the home item still finishes the activity and returns true, that other items defer to super, and that section lookup still returns the same section for the first row and for later rows in a name group.